The font factory on SystemFontPaths is reached under several different method names across the codebase (createFont, create, createFontMetrics). Callers should all use one consistent name for building font metrics, so the API reads uniformly and FontSerializer's deserialize keeps compiling against the unified factory.

Right now FontSerializer.deserialize reads the family name, size, style and kind from the reader. It hands them straight to SystemFontPaths.getInstance().createFont. It depends on Java evaluating arguments left to right, so the read order matches the order they were written. The class comment names createFont too. Other callers reach the same factory under other names: TextBox and TextBlock call create, FontObject calls createFontMetrics, and AttributeReader calls createFont. The factory is being settled on createMetrics, so every call site has to move to it.

Here I only rename the call and its mention in the doc comment. The four reader calls keep their order inside the argument list, so the left-to-right reliance still holds. I leave the null-return branch untouched. A test should round-trip a serialized font and check that family, size, style and kind come back in the right slots.